The enderWerp mob gets a different entity id on every start and on each side, so client and server can disagree about which entity is which. It needs an id that is stable across launches and sides. It should also stop taking vanilla fall damage.

In preInit the id passed to EntityRegistry.registerModEntity, and stored in mobid, comes from MathHelper.func_188210_a().hashCode(). That is the hash of a random UUID, so it differs between client and server and between launches. Spawn packets and saved entities can then point at the wrong mob, or at nothing. I could derive a number from the name "enderWerp" instead, but a plain literal is easier to read and guarantees both sides agree. I am giving this mob id 1. The sibling mobs get their own fixed numbers, and I still need to check that no other registration in the mod uses 1. If MathHelper has no other use in this file, its import can probably go too.

The fall override, func_180430_e, currently calls super with distance and damageMultiplier, which runs the normal fall handling. It also computes i, j, k and an entity reference that nothing uses. Dropping the super call means this mob probably takes no fall damage, and it matches how the other mobs are being treated. A test should check that the registered id is 1 on every start, and that a drop leaves the mob's health unchanged.